The conference duration timer in ConfKernelActivity is built on opaque, unclear RxJava names (f_2.a, .b, .a, io.reactivex.h.a.a()). These probably don't resolve against the public RxJava API, so the timer is hard to read and maintain. It should use the standard public RxJava API and keep the same behaviour: start from the server's confTime and tick every second.

Today the timer is built from f_2.a(confTime, Integer.MAX_VALUE, 0, 1, TimeUnit.SECONDS), chained with .b(io.reactivex.h.a.a()) and .a(Consumer), and the result goes into timerDisposable. The argument shape (start, count, initial delay, period, unit) matches RxJava's Observable.intervalRange. The .b(...) call takes a scheduler, probably the computation scheduler, and .a(...) is the subscribe call that hands each value to onTick. These names are unclear and probably fail against the real library, so I'm switching to Observable.intervalRange, subscribeOn(Schedulers.computation()) and subscribe. I'm also replacing the f_2 import with imports for Observable and Schedulers.

The arguments stay exactly the same. The first value emitted is confTime, with no initial delay, so the display keeps continuing from the conference's real duration, as the comment says. I'm not adding observeOn, because I'm only translating the existing chain. Whether onTick touches views off the main thread still needs a look. A test should check that the first tick equals confTime and that each later tick adds one per second.